Robolectric tests fail once the app starts Koin when it launches. Each test builds a fresh MainApplication, and that application starts Koin again while the previous test's container is still registered globally. Tests like ActivityScaffoldTest need to run one after another in the same suite without colliding on Koin's global context.

ActivityScaffoldTest runs under RobolectricTestRunner, which builds the manifest's application for every test. MainApplication now starts Koin, and Koin's GlobalContext is process-wide. So the second test's start probably hits a container that is already running and fails. The suite needs that global state cleared between tests. The simplest fix is an @After hook that calls GlobalContext.INSTANCE.stopKoin(). Guarding the start inside MainApplication would hide real double starts in production. Swapping in a test application would stop the tests from exercising the real startup.

The same teardown is needed in every Robolectric test class that boots the app, so SettingsScreenTest and the new MainApplicationTest get it too. Other Robolectric test classes probably still need a look. Separately, the module loader sets the logger on every load. It should set the logger only once per container. A test should pin down that MainApplication's singletons resolve to the same instance on repeated gets. It should also show that test classes run back to back without a Koin start error.